The home screen class does not build against the libraries the app actually ships with. It calls helpers and packages that do not exist in the project: a null-check helper, a coroutine launcher with a background dispatcher, a value holder, a path joiner, an API provider, and custom ad loader, request and initializer classes. The image slider is also fed through an unclear one-letter method. The screen should compile and run on the real Kotlin runtime, kotlinx coroutines, Retrofit and Google Mobile Ads. The profile meter, data loading, slider, premium ad and card taps should all behave as they do now.

Right now the fragment computes the profile-completion percentage with `Checks.areEqual`. It guards every `binding` read with `Checks.throwUninitialized`. It fetches the API through an `ApiProvider.getApi()`, starts `HomeDataLoader` and `SliderLoader` via `Coroutines.launch(..., BackgroundDispatchers.background, ..., 2)`, and builds the article URL with `PathJoiner.join`. It holds the three article lists in `ValueRef.value`, and requests a native ad through `AdsInitializer`, `NativeAdLoaderBuilder` and `AdRequestParams(new AdRequestOptions(20))`. None of these resolve to anything the project depends on. The cause is simply that the file names wrappers instead of the libraries underneath, so I am mapping each one onto its real counterpart rather than inventing a shim layer.

The mapping is mostly mechanical. The checks go to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the `throw null` after each of those so no path continues with a null binding. The holders become `Ref.ObjectRef` with `element`. `ApiUtilities.INSTANCE.getInstance` returns a `Retrofit`, so the interface comes from `create(ApiInterface.class)`. The null branches stay as they are, and both loaders still receive a null api when no instance is returned. The URL goes through `util.UrlUtils.concat`, and the "api/artical-list" segment stays exactly as spelled. The related classes I am touching alongside this already move to the same `Intrinsics`, `BuildersKt` and `Retrofit` forms, so this keeps the codebase consistent.

The coroutine launch needs care. From Java, `BuildersKt.launch` takes all four arguments explicitly: scope, context, start and block. The trailing `2` in the old call probably selected default handling for the omitted start. I am passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. That means `HomeDataLoader` and `SliderLoader` must be usable as the suspend block, taking a scope and a continuation, and I still need to check that they are. Neither launch is awaited, so `onCreateView` still returns the root before any data arrives.

For ads, `MobileAds.initialize(I(), null)` replaces the initializer, and I should confirm that the overload accepts a null listener. `AdLoader.Builder` takes `forNativeAd` with `NativeAdCallback` and `withAdListener` with `NativeAdListener`, configured fully before `build()`. Then `loadAd` runs with a plain `AdRequest.Builder().build()`. The old request carried an options object built with 20. The new request has no extra options, so I need to verify nothing depended on that value. The premium-status branch and the card visibility logic are unchanged.

The slider currently calls `imageSlider.a(...)`, which is unclear. The slider's real method is `setImageList`, so `P()` should use that. The code that fills the banner lists probably needs to trigger this setup by a readable name. I am adding `setupSlider()` as a thin call to `P()` rather than renaming `P()`, so existing callers of `P()` keep working. Elsewhere, `ArticleResponseListener` must read `.element` from the holders. `NativeAdCallback` and `NativeAdListener` must match the Mobile Ads interfaces. The loaders must fit the launch signature. All of these need a look.

A test should pin the profile meter: each of the eleven fields adds at most one, and the result uses truncating division. For example, 8 of 11 gives 72, and only all 11 give 100, with the card hidden entirely at completion. It should also confirm that the slider receives `Common`'s list through `setupSlider`. The loaders must still launch when `getInstance` returns null. The ad path must run only when `getStatus` is false, and every card must get its listener code from 0 to 15.